The breakfast sale list screen looks up its title label and its "see all" link through the wrong view-ID holder. The title text and the see-all visibility toggle probably don't land on the intended views. Both lookups should resolve to the views that actually exist in this fragment's layout, so that the title label and see-all visibility work again.

In BreakfastSaleListFragment, onResume sets the "list_breakfastWidgetTitle" label on a view fetched with getCachedView(ViewIds2.txtTitle). A later block hides or shows txtSeeAll using ViewIds2.txtSeeAll. When mSearchType is 4 or 0 it hides txtSeeAll, and otherwise it shows it. Both are cast to AppCompatTextView. My working assumption is that txtTitle and txtSeeAll for this layout belong to ViewIds, not ViewIds2. If the ID is wrong, getCachedView probably returns nothing or some other view, and the cast or the visibility change then fails. The fix is to import ViewIds next to ViewIds2 and point these three references at it. I keep ViewIds2 imported because other references in the file may still need it, which I should check.

Related classes are being adjusted the same way. HotelListAdapter and ReviewStatusObserver move some IDs to ViewIds2, and HotelImagePagerAdapter and HotelListItemViewHolder2 move some to ViewIds. So the mapping is per identifier, and I shouldn't swap holders wholesale. A test should inflate the fragment and check three things: the title gets the label, txtSeeAll is gone for search types 0 and 4, and it is visible for any other search type.